Shared code such as the message list callback, search helpers, coupon controller and travel runtime reaches the application context through the app module's MyApplication. That ties these classes to the main app. They should get the context from the common library's application singleton, so they build and run without depending on the app class.

MessageListCallback shows a notification when the first page of messages loads. Its notice id is 65623 plus the parsed containerType. It gets the context to pass to NotificationDisplayHelper.showNotice from MyApplication.getInstance().getApplicationContext(). The context is only needed as a Context, so nothing app-specific about MyApplication is used here. I am switching the import and the call to BaseApplication.getInstance() from com.weltetia.common. I am not passing the context in from the activity, because the callback and the other sites use a static singleton, and keeping that pattern makes this a drop-in swap. It also keeps behaviour the same as long as BaseApplication.getInstance() returns the live application, which probably means MyApplication extends it and registers itself.

That assumption needs a check. If BaseApplication's instance is set in its own onCreate, it must be set before any of these callers run. The same swap has to be made in SearchViewHelper, CouponController, TravelRuntime and the React Native jump modules. Any other remaining MyApplication.getInstance() call sites still need a look. A test should check that the first-page notification still fires with the same id.